Only the trade screens, which extend DelegateBaseActivity, have the shared loading spinner and the confirm/cancel notice. Other screens built on BaseActivity, such as the one-key mobile login, also need them. That login screen must show a notice with a custom confirm button like "立即登录", an optional cancel button, and a callback that runs however the notice closes. Every activity should get the spinner and this notice from its base class, and a spinner still showing when an activity is destroyed should always be dismissed.

Today DelegateBaseActivity holds a private Dialog. getLoadingDialog creates it lazily through DialogFactory.createDialog with DialogStyle.COMMON, and its onDestroy dismisses the dialog if it is showing before calling super. It also has promptTrade helpers, for example one with a single string that the user confirms with 确定. BaseActivity has none of this. So OneKeyMobileLogin, which extends BaseActivity, cannot reach a general prompt that takes a title, content, button texts and listeners. Copying the helpers into each screen would scatter the same dialog setup. The cleaner fix is to move the spinner and its onDestroy cleanup up into BaseActivity, delete the copies from DelegateBaseActivity, and add one general promptTrade there.

For the general prompt I build a BaseDialog. A blank title falls back to "提示信息", and blank confirm text falls back to "确定". The cancel button is added only when cancelText is non-null, so passing null gives a single-button notice. Note that an empty string would still add a button with an empty label. The dismiss listener is set only when one is given, and the dialog is shown through showInActivity(this). Because getLoadingDialog is public and onDestroy is protected, subclasses keep the same API and DelegateBaseActivity's callers are unaffected. I still need to check whether DelegateBaseActivity's shorter promptTrade overloads should now route through the new one. OneKeyMobileLogin also keeps its own private loadingDialog field, now a Dialog. That compiles, since the base field is private, but it may be better to switch it to getLoadingDialog.

Tests should pin down four things. getLoadingDialog returns the same instance on repeated calls. A showing spinner is dismissed in onDestroy. The default title and confirm text appear when those arguments are blank. No left button appears when cancelText is null, and the dismiss listener fires whether the notice is confirmed, cancelled or dismissed.